Deleting a single video from the list removes the row and the video file, but its saved thumbnail stays on storage. The delete looks in a folder and under a file name that do not match where the thumbnail for a played video actually lives. A deleted video should leave no thumbnail behind, so storage is not slowly filled with orphaned images.

The yes-listener for deleting one video builds the cache directory as RootPath plus "/Android/data/<package>/files/images/<tabGroup>/video/" and deletes "thumb" + videoPath.hashCode() + ".webp" there. The group-wide thumbnail cleanup in ShowVideo2 is moving to "/thumbnails/<tabGroup>/videos/", so this single-item delete has to follow it or it will keep pointing at the old folder. I'll switch the directory to that same layout and the file name to videoPath.hashCode() + "x150.webp". I am assuming that is the name the thumbnail writer uses, and I still need to check that writer to confirm it. Matching the directory string exactly in both places matters more than sharing a helper for now. The rest of the listener stays as it is.

Edge cases: "thumbpath" can be null, so the path would start with "null". Also, delete() on a missing file just returns false, which is fine for videos that were never played. The test should play a video first, then long-press delete it, and assert that the row, the video file and its thumbnail file are all gone.